ThemeLessonDetailActivity no longer compiles, because reading the recycler view's max pull height as the property `pullMaxHeight` no longer resolves. The pull-to-zoom header and the empty-state layout both depend on that value. The screen should build again, and their behaviour should stay exactly as it is.

The activity reads `binding.recycleView.pullMaxHeight` in two places. The first is the layout pass, where it adds the value to `mFirstItemHeight` to get `recycleHeight` and derives a scale of `max(1f, pullMaxHeight / 1200 + 1f)` to compare against `topImg`'s height. The second is the pull listener, where `max(1f, 2 * translationY / pullMaxHeight + 1)` scales `topImg` and `topImgMask`. The custom recycler view probably exposes this value only as an explicit `getPullMaxHeight()` function, for example a Kotlin function rather than a property. Kotlin's getter-to-property mapping doesn't apply to that, so the property syntax no longer resolves.

The smallest fix is to call `getPullMaxHeight()` directly at all three call sites. I'd rather not add a property back to the view, since only these call sites need to change. The arithmetic stays the same, so the return type should still be the float the formulas expect. A test or manual check should confirm that the header still sits at scale 1 at rest and that the zoom is unchanged during a pull.